The photo page size of 200 is typed as a bare literal in several places: the match screen's photo loader, the partner and own profile helpers, and the partner photo slider and tiles. Other repeated numbers are scattered the same way, such as the 3-second purchase-complete delay, the 1000 exclude-id cap, the default page size of 20 and the own-words example count. A change to any of them has to be made by hand everywhere, and a missed spot lets screens drift apart. Each should be defined once and shared.

In `getAllUserPhotos` in `HelperFrMatch`, the value 200 appears three times. It is the divisor for `requestsCount` (total count / 200 + 1), and it is the page size in both `GetUserPhotosVariables` calls: the initial `query` handed to `ObserverBase` and the deferred query that `repeatUntil` resubscribes until `requestsCount` reaches zero. These three must agree. If the divisor and the page size differ, the request count no longer matches how many pages are actually fetched. The profile helpers and the photo fragments repeat the same literal, and the slider and tiles code also caps reload sizes at 200. The cause is simply duplicated magic numbers.

I'll replace each occurrence with a shared constant on `Constants`, imported here next to `Data`. Patching the helpers one at a time would keep the duplication in place. The same treatment applies to the exclude-id cap of 1000, the 3-second completion delay in the upsale and VIP screens, the default page size of 20 and the own-words count. The `Constants` values need a check against the literals they replace so behaviour stays identical. The existing comments still say 200; that is fine as long as the constant equals 200. For tests, I'd pin the request count for totals like 0, 199, 400 and 450 (1, 1, 3 and 3), and check that every query built in this method uses the same page size.